Code in the content module refers to its layouts, ids, colours and drawables through a separate holder, ResourceIds, with nested groups like LayoutRes2, IdRes2, Color2 and Drawable2, instead of the module's generated R class. That adds an indirection that has to be kept in step with the real resources and makes the code harder to read and navigate. Fragments and adapters in the module should refer to their resources directly through the module's own R class. Layouts, text colours, drawables and spacing should stay exactly as they are now.

PlanListFragment currently gets every resource from ResourceIds. getLayoutId returns ResourceIds.LayoutRes2.fragment_plan_list. init colours part of tv_ai_test with ResourceIds.Color2.theme_text and sets the ic_plan_invite drawable on tv_share through ResourceIds.Drawable2. The item decoration on the recycler and the background of tab_family both use ResourceIds.Color2.transparent. The other fragments and adapters in the module, such as CBDetailsFragment3, TasteAdapter, KnowledgeCateAdapter, KnowledgeCateTypeAdapter and NewTopicAdapter, follow the same pattern. Some qualify each reference, and others import the nested groups one by one.

The aim is to drop that layer and use com.lanvozo.module_content.R directly. In this file that means swapping the import and rewriting each reference to its R form, for example LayoutRes2 to R.layout, Color2 to R.color and Drawable2 to R.drawable. Resource names stay the same, so behaviour should not change. I am not rewriting the surrounding logic. The 2 to 6 span on tv_ai_test, the 34 by 40 dp drawable bounds, the 16 dp spacing and the adjust-mode threshold of four tabs all stay as they are. I also leave the older getColor calls alone, because changing them would widen the scope beyond the resource references.

The main risk is a name that exists in the holder but not in the module's R. transparent in particular might come from a dependency or from the framework. The module's R probably merges library resources in, but each name needs a check. I also need to look at whether the holder mapped any alias to a different underlying resource, because a straight rename would quietly change what is shown. The change has to cover every file that uses ResourceIds, or the build breaks if the holder goes away. Whether to remove the holder afterwards still needs a look.

A compile of the module is the main check, since a missing R entry fails at build time. After that, I should open the plan list screen and confirm that the highlighted span, the invite icon on the share button, the transparent tab bar and the list spacing look the same as before.